Every chained setter on the photo activity's IntentBuilder_ (id, position, fromAlbum, nextPaging) has to cast the result of super.extra back to its own builder type. These unchecked downcasts are noise and could hide a type error. The setters should keep returning the concrete builder without any cast.

Right now each setter calls super.extra with a key literal and a value, and then casts the result to PhotoActivity_.IntentBuilder_. The cast is needed because the base builder's extra method probably returns the base builder type, not the subclass. So every generated setter carries a cast that the compiler cannot check. Since the base type is being made self-typed in the other files, extra should now return the concrete builder directly and the casts can go. The alternative, keeping the casts, would hide any future mismatch until runtime.

The key literals and the comment saying they must match the *_EXTRA constants for injectExtras_ stay as they are. Each setter still returns the same instance, so chaining behaves the same. I still need to check that IntentBuilder_ passes itself as the type argument to its base class, or these returns will not compile. A useful test chains all four setters, reads the resulting intent, and confirms each extra lands under the expected key.